The adapter for interior colors on LookupVehicleQuery is called TypenameFragmentAdapter4. That numbered name says nothing about what it parses, so the code that reads and writes vehicle color lists is hard to follow. It needs a name that describes what it does, with no change in behavior.

Right now VehicleColorsAdapter reads and writes the interiorColors field through TypenameFragmentAdapter4, wrapped as obj(true).nullable().list().nullable(). That adapter is an Adapter<LookupVehicleQuery.InteriorColor>. It reads __typename and then a fragment from the same object, which is why the buffered true.obj() wrapper is needed. The exteriorColors field already uses the more descriptive TypenameVehicleAdapter. The numbered name for the interior adapter gives no hint of the query or type it serves, so I'm renaming it to LookupVehicleInteriorColorAdapter, after the type it produces.

This is a rename only. The wrapper chain, the obj(true) buffering and the "interiorColors" field name all stay exactly as they are, on both the fromJson and toJson paths. Other references to the old name probably exist elsewhere, so I'll search the project for them. A round-trip test on a response with null and non-null interior colors should give the same result as before.